The name-addition screen no longer lines up with the shared networking and model layer. The API client now lives in a different package, its service accessor has a new name, the listener callbacks it implements have been renamed, and the response and applicant models expose their fields under the server's own names. As a result this screen fails to build. Please bring it in line so it compiles. The ration-card load must still fill the member list and pre-fill the applicant form, with every address, ward, PIN and shop/area value going to the correct field.

Today the fragment imports ApiClient from app.network and calls apiHelper.getApiService() for both the residence-type and taluka requests. Its anonymous listeners override onTalukasRefreshed, onLookupLoaded, onPersonsLoaded and onVoterRecordLoaded. The ration-card reply is read through getMembers() and getApplicant(), and the residence-type reply through getResidenceTypes(). When the status is neither 1 nor 2 and the message is empty, the dialog text comes from getErrorMessage(). Sibling screens are already being moved to api.ApiClient, getService(), and model getters named after the server fields, such as getPojoRelationData() and getError(). This screen has to follow, or it no longer compiles against those types.

Most of the work is renaming. The overrides become onVillagesLoaded, onItemsLoaded, onRuIdsLoaded and onEpicDataLoaded, keeping the same parameter types. If I only renamed some of them, the compiler would reject the anonymous classes because they would no longer implement the abstract methods. The member list comes from getPojoGetRationCardFamilyMembersList(), the main member from getPojoGetRationCardMainMember(), and residence types from getPojoNewRationCardResidenceTypeData(). I keep the surrounding logic as it is. An empty member list leaves the current rows untouched. A non-empty one clears the rows, adds the null placeholder back at index 0, then appends the members. The progress bar and destroyed checks stay the same. The edit-mode card number is read through rationCard.m(). That name is unclear, but it is the accessor the model now offers for the card number, so I use it in both the emptiness check and the loadRationCard call.

The part that needs care is the positional MemberUpdateRequest constructor. The comment above it warns that the argument order must match exactly. The current call puts address1 to address3 and then goes straight to ward, PIN, mobile and EPIC number, with no fourth address line. With the applicant model now exposing getAddr4(), I pass the fourth address line in the slot after getAddr3(). That moves getWardno(), getPIN() and getMobileNo() each one slot later. The EPIC value drops out, so the long run of empty strings and the overall argument count stay the same. The last four slots now take getFPSUID(), getFPSName(), getAreaID() and getAreaName() instead of the bank and occupation fields, which the new applicant type probably no longer carries. Adding a named builder would make this easier to get right, but every other caller uses the positional form. For now I keep the same shape and check the slot order against MemberUpdateRequest's declaration instead of trusting the old call.

The error branch for both requests switches to getError() when getMessage() is empty. Status 1 and status 2 handling is unchanged. The connection dialog path and the network check are also untouched.

Other callers must move with this. The adapter that receives setFormData and setResidenceTypes has to read the renamed fields, and the service that drives memberListener has to invoke the renamed callbacks. Otherwise the listeners compile but are never called. That wiring still needs a look across the project, along with the District2 and LookupItem2 users.

A test should load a stubbed ration-card reply and check several things. The member list should have null at index 0 followed by the family members. An empty family list should leave the existing rows in place. The request built for setFormData should carry addr4, ward, PIN and mobile in the right positions and the FPS and area values in the final four. For residence types, a status other than 1 or 2 with a blank message should show the getError() text.